Several places in the lock screen view class still carry meaningless single-letter local and parameter names. The broadcast receiver keeps the intent action in `s`, the touch dispatcher keeps the chosen camera app in `s`, the unlock path keeps the configured unlock animation in `i`, and `openCamera` takes a parameter called `s`. Readers have to trace each one to learn what it holds, and a comment even refers to "s". These should get descriptive names so the code reads plainly. Behaviour must not change at all: same intents handled, same camera chosen, same animations.

Right now `onReceive` reads `intent.getAction()` into a local named `s`. It compares that local against the phone-state, screen-on and screen-off action strings to decide whether to dismiss the lock for a call, start the live view and the slide-text animation, or stop them. In `dispatchTouchEvent`, another `s` starts as null. It takes the package name of the first activity that answers the still-image camera intent, goes to `keyguardService.setCameraPackage`, decides whether `markCameraLaunched` is called, and is finally passed to `openCamera`. In the unlock path, `i` holds `LockSettings.getUnlockAnimation(context)`. It is tested with `i > 0` and then drives a switch whose default case fades the lock view out over 500 ms.

None of this is broken. The trouble is readability. Every `s` and `i` forces a reader to scroll back to the assignment to learn its meaning. The comment in the camera branch has to say "With none, s stays null", which only makes sense once you already know what `s` is. `openCamera(String s)` has the same problem at its signature, where a caller or reader most needs the name to explain itself.

I'll rename in place. The intent action becomes `action`, the resolved camera package becomes `cameraPackage`, the unlock animation setting becomes `animation`, and the `openCamera` parameter becomes `packageName`. That parameter is null-checked before `intent.setPackage`, and its Javadoc already talks about a "null package", so `packageName` fits. I could instead pull helpers out of the long `dispatchTouchEvent`, for example a method that resolves the camera package, or turn the action comparisons into a switch on the string. Those would change structure and control flow in a file with many nested branches and try/catch blocks. The aim here is naming only, so I'll keep every condition, call and branch exactly as it is. The comment about the null fallback has to change with the rename, or it would name a variable that no longer exists. Its wrapping will shift a little.

For edge cases, each rename must cover every use within its scope. In `dispatchTouchEvent`, `s` is declared at the top of the method, outside the try, and used deep inside the camera branch. I need to check that no other use of it elsewhere in that long method gets missed, or the code won't compile. The new names also must not shadow a field or another local in the same scope. `action`, `cameraPackage`, `animation` and `packageName` are plain enough that I should check for existing fields with those names before settling. `animation` sits close to a local called `animationhelper`, which is distinct but worth a glance. Renaming a parameter doesn't affect callers, since Java binds arguments by position.

Nothing outside this file has to change. These are locals and a parameter, not public API. `openCamera` keeps its signature type, so any other callers still compile.

A test should pin down that behaviour is identical. On a PHONE_STATE broadcast with a non-idle call state, the lock dismisses as before. SCREEN_ON starts the live view and resets the timer when admin is active, and SCREEN_OFF stops them. When a camera activity resolves, its package reaches both `setCameraPackage` and `openCamera`, and `markCameraLaunched` is called. When none resolves, `openCamera` gets null and starts the intent with no package set. An unlock animation value of 0 still dismisses at once, and an unknown positive value still falls to the fade.